When the profile-detail screen launches the camera to take a new photo, Android may destroy the activity in the background. On return, the path of the captured photo is lost and the picture can't be used. The path should survive recreation so the photo still goes through.

MeDetailInfoActivity keeps the target file for a camera capture in the field mPhotoFilePath. That field probably gets set just before the camera intent is started and is read in the result handler. If the system kills the activity while the camera app is in front, onCreate runs again with fresh fields. The result then arrives with mPhotoFilePath null, so the photo can't be found. Nothing currently writes the path into the instance-state Bundle.

I'll override onSaveInstanceState to put the path in under a string key. In onCreate, I'll read it back right after super.onCreate and before initData and the rest, because the comment there says order matters. That way the path exists before any later setup or result delivery. A null path is fine to store and restore, and it means no capture is pending. The result handler still needs a look to confirm it only relies on mPhotoFilePath. A test should recreate the activity mid-capture, for example with "don't keep activities" turned on, and check that the photo is still picked up.